Tapping a play item in the app-layout list checks play access before playing. If the row is recycled or the list shifts while the request is in flight, the app can play a different item than the one tapped, or fail outright. A tap should always play exactly the item that was tapped.

In the view holder's onClick, the current code reads mData.get(getLayoutPosition()) to build the checkAccessToPlay request. It then reads it again inside onResponse to pass to mListener.play. The response comes back later, asynchronously. By then the holder may have been recycled and bound to another row, so getLayoutPosition() can point somewhere else. It might also return an invalid position, which would probably throw. The user then gets the wrong film, or a crash.

I'll capture the FeaturedContentDTO once at click time into a local item. I'll use it for the id and content type in the request and again for play(item, mData). This is simpler than re-resolving the position or comparing ids in the callback, and it matches what the user actually tapped. The no-access branch still calls prepareVoucherCode(), and onFailure is untouched. A failed check still shows the no-access alert, and a network failure still shows nothing. A test should tap a row, rebind or scroll the holder to another item before the access response returns, and assert that play receives the originally tapped item.